When a to-do reminder fires, the app does not remember that it has already notified the user. If reminders are re-armed later the same day, for example after a reboot or when the app restores its alarms, a reminder that was already delivered can be scheduled and shown again. A reminder should reach the user once per scheduled time. Separately, the reminder service's notification code calls helpers with meaningless names, so it is hard to read or maintain. It should use the standard AndroidX notification API, with the same visible behaviour.

The service checks the incoming "todoID" extra with `w.b`. In onCreate on Android O and later it builds a foreground notification through `e_2`. In onStartCommand, if the to-do is neither deleted nor done, and its `addTime` is null or not later than today's date plus the reminder time plus ":58", it builds a notification. That code goes through the same `e_2` builder using short method names (`b`, `a`), raw field writes (`M.icon`, `M.vibrate`, `f`), and `h_2` to post it. Beyond "some builder", "some notifier" and "some check on the id string", it is unclear what these are. Nothing is written down after the notification goes out. The service only drops the entry from `TodoAlarmScheduler.pendingIntents`.

That last point is the real bug. `restoreTodoReminders` has nothing to consult, so it cannot tell a reminder that already fired today from one that is still due. It probably just re-arms everything whose time is still valid. The fix is to persist a record right after `notify`: insert a row with `todoID` and `remindTime` into a `todoRemindRecord` table through `HabitDao.dbHelper`. I'd rather keep this record in the database than rely on the in-memory `pendingIntents` map. That map is static and is emptied by this very path, so it disappears with the process, which is exactly when restoring matters. I still need to check that `restoreTodoReminders` actually queries this table and filters by today. The row itself carries no explicit date, so either the table has a timestamp column with a default, or the restore logic must cope with rows from earlier days. The table also has to exist in the schema, so the database helper's create and upgrade path needs a look.

While I'm in this code I'll move everything onto `NotificationCompat.Builder` and `NotificationManagerCompat`, the same way `ReminderScheduler` is being converted. The id check becomes `AppUtils.isNotEmpty`. The mapping is one-to-one. Title and text become `setContentTitle` and `setContentText`. The icon 2131623941 goes to `setSmallIcon`, with `setAutoCancel(true)`. The sound URI and the {0, 400} vibration go to `setSound` and `setVibrate`, still only below O, where the channel doesn't supply them. The pending intent goes to `setContentIntent`, and the post goes through `NotificationManagerCompat.from(this).notify(todo.getId(), ...)`. The channel ids, the foreground id 601, the request code `todo.getId()` and the flags value of 0 all stay the same, so users should see no difference.

On edge cases, the record is written only on the branch that posts a notification. A deleted, completed or newly added to-do leaves no row, which is what I want. If the alarm fires twice for the same to-do, two rows are inserted. That is harmless for an "already sent" check, but the restore query should treat the record as a flag, not a count. The insert runs on whatever thread `onStartCommand` runs on, the same as the existing DAO lookup. `HabitDao.findToDoById` could return null for a stale id, and `Integer.parseInt` could fail on bad input. This code does not guard against either, and I'm not changing that here.

Other files move along with this one: `ReminderScheduler` and the activities and fragments are moving from the unclear helpers to AndroidX, EventBus, OkHttp and RxJava. `AppUtils` needs `isNotEmpty`, and the restore routine needs its query against the new table.

A test should fire the service for a pending to-do whose `addTime` is before the cutoff. It should then assert that exactly one `todoRemindRecord` row exists with the matching `todoID` and `remindTime`, and that a notification with that id was posted. It should also check that a done, deleted, or later-added to-do produces neither a notification nor a row. Finally, it should check that `restoreTodoReminders`, run after a recorded send, does not re-arm that reminder for the same day.